The pay-amount screen fragment imports its generated view binding under an alias instead of its real generated name. Anyone reading or searching the code has to map the alias back to the actual class, and this fragment doesn't match how bindings are normally referenced. The binding should be used under its generated name, with no change in behaviour.

Right now PayAmountScreenFragment imports FragmentPayAmountScreenBinding but renames it to PayAmountScreenBinding with an import alias. That alias is used as the type of the nullable _binding backing field and as the receiver of the static inflate call in onCreateView. Nothing about the behaviour needs the rename. It only hides the real generated class name, so searching for FragmentPayAmountScreenBinding finds only the import line in this file, and the fragment probably reads differently from others that use their binding classes directly.

I'll drop the alias and refer to FragmentPayAmountScreenBinding in both places. Keeping the alias and renaming other code to match would push a non-generated name further into the codebase, which is the wrong direction. The documented lifetime of the binding stays as it is, valid only between onCreateView and onDestroyView. It still inflates with attachToParent false and returns binding.root. Since this is purely a naming change, a compile check is the real test. If other files change alongside this one, I should still look at whether they use the same alias pattern.